The generated view binding for the explore-list ad row, and the other ViewHolder bindings, call a helper class `q1.c_2` through two methods named only `a` and `b`. It is hard to tell what each call does, the argument order differs from the usual ButterKnife form, and the class does not match the `butterknife` imports already used elsewhere. I want these bindings to use ButterKnife's own binding helpers, so they read like ordinary ButterKnife code and fit with the annotated holders. Binding behaviour must stay the same: the same views are required, the delivery chip stays optional, and the error descriptions are unchanged.

Right now `AdViewHolder_ViewBinding` fills each field of `AdViewHolder` through `c_2`. From how it is used, `c_2.b(id, source, description)` looks up a required view, and `c_2.a(view, id, description, Class)` casts that view to the field's type. Fields declared as plain `View` (`rootView`, `badgeTop`, `badgeNew`, the three placeholder views) take the lookup result directly. Typed fields such as `TextView`, `ImageView`, `Group` and `ProgressBar` also go through the cast. `deliveryChip` is different: it uses `source.findViewById` and then the cast, so it can end up null, and `AdViewHolder` null-checks it before use.

The problem is readability and consistency, not behaviour. `c_2`, `a` and `b` say nothing about what they do. The lookup also takes the id before the source view, which is the opposite of ButterKnife's convention. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView(source, id, description)` and `castView(view, id, description, cls)`, which do the same two jobs. So I swap the import and rewrite each call onto these methods. Every lookup keeps its id and description string, and every cast keeps its target class.

I could also collapse each lookup-then-cast pair into `findRequiredViewAsType`, and I probably will in `PhotoViewHolder_ViewBinding`, where the call sites are few and simple. In this class I keep the two-step `castView(findRequiredView(...))` shape on purpose. Each call then maps one-to-one onto the line it replaces, so a reviewer can check the id, description and class. It also keeps `deliveryChip` looking like its neighbours. That field has to go through `castView` on a `findViewById` result, because it must not fail when the view is missing. `findRequiredViewAsType` would throw there.

The edge cases I need to get right:
- **Argument order.** The source view moves to the first position. Swapping `source` and the id by mistake would not compile, since the id is an int. That gives me some protection, but I still check each line.
- **Null handling for `deliveryChip`.** The cast must pass null through instead of failing, so the row keeps working in layouts without that chip. I expect `castView` to behave this way, since it is a plain class cast, but I confirm it.
- **Description strings.** These are the text of the error thrown for a missing view, so they must stay exactly as they are.

Beyond this file, the same swap has to happen in every other `_ViewBinding` that imports `q1.c_2`, including `InboxListAdapter$ConversationViewHolder_ViewBinding` and `PhotoViewHolder_ViewBinding`. `AdViewHolder` itself has bare `@BindView` annotations, and its ids should be filled in to match the ids used here. Its `i_2` transformation field becomes Glide's `RequestOptions`, and some imports get more meaningful names. Whether `c_2` can be deleted afterwards depends on other callers, which I still need to look at across the project.

A test should inflate the ad row layout and bind it. It should assert that every field is non-null and has the expected type. It should confirm that binding a layout without the delivery option view leaves `deliveryChip` null without throwing. It should also check that a layout missing a required view, for example the price, fails with a message naming "field 'price'". Where possible, a cast-mismatch case should show the failure still names the field and class.